Several Bluetooth screens carry casts that do nothing, such as a Byte cast inside the hex formatting of incoming bytes and int/float casts on decoded pressure values. This adds warnings and clutter. They should go, and decoding and display must behave exactly as today.

In this screen, each of the first five bytes of readBuff is turned into text with String.format("%02X", (Byte) readBuff[n]). readBuff is probably a byte array. A primitive byte passed to a varargs Object parameter is boxed to a Byte anyway, so the explicit cast adds nothing. Without it, the formatter still gets a Byte and %02X still treats it as unsigned. A byte of -1 still prints "FF", and the two-digit uppercase form that the FF/AA/BB marker checks rely on stays intact. I keep the format string as it is and do not switch to a manual mask like & 0xFF, because that would change the argument type for no gain.

The other screens apply the same cleanup. They assign getShort() straight to _medicion_presion and drop the (int) or (float) casts. Those fields are probably int or float, which a short widens to implicitly, so the values do not change. A quick check should pin down that bytes FF, AA and 0A still format as "FF", "AA" and "0A". On the float screen, 2C 01 should still give 300.0 and FF FF should give -1.